In WorkoutLoader, the field holding the InstructionQuery dependency is named heartRateSummaryRepository, but it has nothing to do with heart-rate summaries. It is only used to query instructions for an activity definition. The misleading name makes the loading code hard to read, so the field should be named after what it actually provides.

Right now loadWorkout and the per-entry path both zip three things with a SessionCombiner: the session or entry, definitionRepository.loadActivityDefinition(definitionId), and heartRateSummaryRepository.queryInstructions(definitionId). The field's type is InstructionQuery, so the name probably survives from an earlier dependency. Anyone reading the zip would expect heart-rate data to be combined in, which it is not. I'll rename the field to instructionQuery to match its type and its only use. I'm keeping the type and behaviour exactly as they are, rather than reworking how the dependency is provided.

The field is package-visible and set by member injection, so the generated WorkoutLoaderMembersInjector has to follow. That means its provider field, the constructor and create parameters, and the assignment in injectMembers. Other places that assign or read the old field name, such as tests or manual wiring, still need a look. Behaviour should not change. Any existing test that checks the zipped WorkoutSession, with a stubbed InstructionQuery, should still pass once it uses the new field name.